The transactional message container and the ordered message executer each keep one producer for the whole process, built from whatever settings the first instance passed. A later instance with a different producer ID, keys or address still sends through that first producer. For transactional messages, only the first instance's checker is ever asked about unresolved transactions, so other containers' checkers are never consulted. And if creating a producer fails, the error is only logged, so the object is built and fails later at send time. Each instance should use its own settings and checker, and a failed setup should surface at construction.

Today the transaction container holds a single static TransactionProducer. The static initProducer builds it once, with the producer_id, keys, address and checker of the first caller. Every later container sends through it whatever its own settings are. The checker is handed to ONSFactory.createTransactionProducer at creation, so a second container's checker is never registered. Any exception during creation is caught and logged at debug level, so the constructor returns normally while the producer may still be null or closed when process sends. The ordered executer has the same single static OrderProducer and the same swallowed errors.

For the settings problem, I keep one producer per distinct combination of producer_id, app_key, app_secret and addr in a static map, keyed by those four joined with a newline. Each instance stores the producer it got in an instance field, and initProducer returns it. Creating a producer per instance would also fix this, but the existing comment notes one producer per application is enough, and sharing among identical settings keeps that. The map is a plain HashMap, so every access to it has to stay inside the synchronized initProducer. When a cached producer is closed, I drop its key and recurse, returning the fresh producer rather than leaving it in the static field as the current code does.

The checker is harder, because the checker is not part of the key. Two containers with identical settings but different checkers share one producer, and that producer can carry only one check callback. So I register a dispatching callback instead. When the local transaction executer returns Unknow, I record the message ID against the sending container's checker in a static ConcurrentHashMap. It has to be concurrent because checkbacks arrive on the producer's threads, outside the lock. On a checkback, the dispatcher looks up the message ID. It falls back to the checker given at creation for messages this process did not send, such as those left over from an earlier run. It removes the entry once the answer is no longer Unknow. Entries for messages whose transaction stays unknown remain in the map until a checkback resolves them. I accept that, since dropping them early would send the check to the wrong checker.

For failures, I rethrow after logging, and initProducer now declares throws Exception. Because nothing is put in the map until start succeeds, a failed setup leaves no entry behind, and the next instance with those settings tries again. The constructor shown already declares throws Exception. Since initProducer is public and its signature changes from void to a return value with a checked exception, any other callers in the project still need a look.

The same map-and-rethrow change goes into the ordered executer's initProducer, without the checker dispatch, since OrderProducer has no checkback. Its comments saying errors are not rethrown have to be updated there as well as here.

A test should build an executer and a transaction container with settings different from the working ones, pointing at an unreachable address. Each constructor must throw. Before this change, both would quietly reuse the first producer or swallow the error. Ideally another test checks that a checkback for an Unknow message reaches the checker of the container that sent it.